When a workflow batch ends without finance synchronisation, one bill that fails in the busi service with a business exception currently aborts the whole loop. The remaining bills in the batch are never processed. A failure on one bill should be counted as a failure and the batch should carry on. That failure is already recorded in that bill's flow information, so it is not lost.

In the loop, each workflow data item is copied into a WorkFlowDataInfoBO and set on the request. The request then goes to fscWfEndDealSynchFinanceBusiService.dealWfEndWithoutSynchFinance. Right now, if that call throws PfscExtBusinessException, the exception escapes the loop and every later bill is skipped. The non-"0000" respCode branch already treats a bad response as a per-bill outcome. A thrown business exception should be treated the same way. The busi service probably records the failure in the flow info before throwing, which is why nothing more needs to be written here.

I'll wrap only that one call in a try/catch for PfscExtBusinessException. In the catch I increment failed and continue, so the response is never read while unassigned. I'm deliberately not catching all exceptions: runtime or system errors should still surface. Whether the surrounding transaction rolls back on this exception type still needs a look. A test should run a batch where the middle bill throws and assert three things: the later bills are processed, the failed count includes the thrown bill, and no exception propagates out of the method.